The binding base classes' constructors use meaningless parameter names like obj, view, i, textView and styledPlayerView. This hides which argument fills which field, so subclasses passing arguments by position are hard to check. Parameters should carry the names of the fields they set, with no change in behavior.

Today the VideoPlayerLayoutBinding constructor takes (Object obj, View view, int i, ImageView imageView, ConstraintLayout constraintLayout, TextView textView, StyledPlayerView styledPlayerView). It passes the first three to the ViewDataBinding super constructor and assigns the rest to imageView, container, titleText and playerView. The names carry no meaning, so anyone reading a call site has to count positions to see where each view ends up. I'll rename the parameters to bindingComponent, root and localFieldCount, and name each view parameter after the field it fills. That makes the assignments read as this.container = container. The javadoc on i should probably follow the new name too. I'm renaming rather than restructuring, such as swapping in a builder, because subclasses like VideoPlayerScreenBinding call this constructor by position and must keep compiling unchanged.

Order and types stay exactly the same, so behavior doesn't change. The same renaming applies across the sibling base bindings, such as SpannableScreenBaseBinding, ImageTextBaseBinding and ToolbarScreenBaseBinding, including ToolbarScreenBaseBinding's inflate overloads. A test only needs to pin down that each view passed in lands in its matching field.